Several listener callbacks use all-lowercase or meaningless parameter names, such as motionevent, speecherror, charsequence, i, j and k. This makes the handlers harder to read than they should be. The parameters should have clear, conventional camelCase names, and behaviour should stay exactly as it is.

In RecognizerTouchListener, onTouch takes a MotionEvent named motionevent. It checks getAction() against ACTION_DOWN to start listening and show voicePopup, and against ACTION_UP to stop listening. The name reads poorly next to the Android convention of calling this parameter event. The same problem shows up in the other listener classes I'm touching. onCompletion takes mediaplayer, the RecognizerHideTimer constructor takes recognizerhiderunnable, and onError takes speecherror. RegisterTextWatcher's callbacks take charsequence, i, j and k, which hide what each integer means.

I'm renaming these to event, mediaPlayer, recognizerHideRunnable and error. The TextWatcher integers get the framework's own names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order differs between the two methods, so I'll match each one carefully. This is a local rename only. I update every use inside each method body and leave the logic alone. That includes the field assignment in the timer, the 20006 check and the length() > 0 test. Nothing outside these methods refers to parameter names, so no other code needs to change. A test can't see a parameter name, so the existing behaviour is the thing to verify: a clean compile, plus a quick check that the touch, error and text-change handlers still respond the same way.